When the source table fires a TABLE_CELL or TABLE_COLUMN change, the table model updates the wrong cell or column label. The event's indices are 0-based, but the model treats them as 1-based. Updates should land on the matching cell or column, and they should only refresh this model's own copy.

The listener in AtkSASTableModel handles "TABLE_CELL" by passing p.getRowIndex() and p.getColumnIndex() straight into setCell. The existing comment says setCell treats indices as 1-based. The property's indices are actually 0-based, so every update is shifted by one row and one column. The first row and first column probably can't be reached at all. "TABLE_COLUMN" has the same off-by-one through setColumnLabel. There is a second issue: the overridden setCell and setColumnLabel in this class probably forward writes back to the source table. The source table already holds the value, so this is redundant and could loop.

I'll add 1 to each index and call AtkSASTableModel.super.setCell and super.setColumnLabel, so only the base model is written. Other callers of these overrides still need checking to confirm they expect 1-based input. A test should fire events at index 0 and check that row 1 and column 1 of the model change. It should also check that the source table receives no extra write.